In the survey core tests, the code that reads the current survey from the last emitted event is repeated in several places, and each copy repeats the same event lookup and unwrapping. I want one shared way to read the current survey so the tests stay short, consistent and easy to change.

Right now the retry test asserts that last(CurrentSurveyEvent.class) is null after a failed download, then waits on that same lookup and calls getSurvey().getSurveyId(). joinAndGetSurvey also waits on the event and unwraps it. Each caller repeats the event-to-survey step, so the tests speak in terms of events when what they care about is the survey. I'll add a small helper that returns the survey from the last CurrentSurveyEvent, or null when no event has been emitted yet.

The null case is the important edge. waitFor probably polls until it gets a non-null value, and the retry test checks for null before the delay, so the helper has to give back null rather than throw when no event exists. With that, the null assertion can call the helper and both waits can take it as a method reference. Test behaviour should stay the same: null before the three-second idle on the main looper, then "s1".